The data-file helpers in the main plugin class (getFolder, ReloadFolder, registerFolder) name their parameter "locale", but the value they receive is just a file name under data/, such as "dataplayer.yml". It has nothing to do with the language setting. Because the real locale is read from config.yml a few lines later, readers mix the two up, and a comment is needed to explain the mismatch. The code should say what it means without needing that comment.

Today onEnable calls registerFolder("dataplayer.yml"). registerFolder, getFolder and ReloadFolder all take a String called locale and use it only to build paths. They build new File(getDataFolder(), "data/" + locale) and getResource("data/" + locale). Right after that, onEnable builds a real locale string from getConfig().getString("locale") plus ".yml". So the same word names two unrelated things in neighbouring lines, and a comment at the call site has to explain that the argument is a file name. The fix is to rename the parameter to fileName in all three methods and update every use inside them. Once the name says what it is, the call-site comment can go. The comment about registerConfig having to run first still matters and stays.

I am renaming only, not adding a separate overload or a constant for "dataplayer.yml". The job is to remove the confusion, not to change how the data file is picked. Java parameter names are not part of the method signature, so any other callers of getFolder, ReloadFolder or registerFolder still compile. They could still do with a quick look in case any of them pass an actual locale by mistake. Behaviour stays the same, so a test only needs to confirm that registerFolder("dataplayer.yml") still creates data/dataplayer.yml and copies defaults when the file is missing.